The ad stat reporter's method names describe the shape of the event, such as "system event" or "task click", not what actually happened. Callers in the login-ad code can't easily tell which method to call for a show, a click, a background show, or the start and end of a download. The methods should be named after the event they record, while the stats that get sent stay exactly the same.

Today each method builds a Stat event and commits it only when the AdvItem is non-null. reportShowResult and reportClickResult commit under 901301 and send a second event. reportTaskClick commits under 901314, typed as click. reportSystemEvent and reportSystemEventCode both commit under 901303, typed as system event, and only the second carries a result code. The names track the Stat builder calls, not the meaning. From how the 901303 pair is used, that pair is really download start and download end, and the 901314 one is a background show. The neighbouring picture-file helper and the login response handlers are being renamed to plainer names at the same time, so this fits that cleanup.

I'm renaming the methods to statShow, statClick, statBackgroundShow, reportDownloadStart and reportDownloadEnd. I'm not adding wrappers, because keeping the old names around would leave the confusion in place. Biz IDs, types, results and params stay untouched. 901314 is still typed as click even though the method will say background show. Whether that typing is right is a separate question for whoever reads the data, not something to fold into a rename. Every call site has to move to the new names, and I still need to look through the ad manager and any other callers. A test should confirm that each method still sends the same biz ID, type and result as before, and that a null item sends nothing.